Actor has a public field called `level` that has nothing to do with game levels. It holds an enemy's unit kind: 1 is the cut-scene figure and 2 to 14 are the enemy types. The battle code switches on it everywhere to pick hit boxes, score, cell size, first state, attack range, walking step and spawned shots. Because the game also has real levels and scenes, every reader trips over this name. Please give the field a name that says it is the unit's kind, everywhere it is used, tests included. Game behaviour must stay exactly the same.

Today the Actor doc comment already calls `level` the unit kind, 1 to 14. Unit's constructor copies the kind into it. BattleField reads it in many places: hitsEnemy picks the hit box shape for kind 12 and others, handleEnemyTurn scores and treats bosses 13 and 14 differently, the player contact and attack-reach checks run in the cooldown loop, setUnitSize picks cell sizes, the spawn code sets first states, and canAttack sets ranges. The update loop uses it to exempt 13 and 14 from culling, to choose step 3, 6 or 8, to decide how trigger-happy kind 7 is, and to choose what kinds 3 and 11 spawn. Unit itself branches on it for frame blocks, attack length and death handling. Nothing is wrong with any of these results. Only the name misleads.

I want a plain rename of the field to `unitKind`. I considered leaving `level` and adding an accessor with a clearer name. That would keep two names for one value, and since the field is public, direct reads would keep appearing. I also looked at `type`, because Unit's constructor sets it to the same kind. Folding the two together is tempting. But `type` probably serves other actors or the drawing code in ways I still need to check, and merging them could change behaviour. A rename carries no behaviour risk, so I keep the two fields separate.

The main hazard is a blind search and replace. Other classes probably have their own `level` meaning the stage, perhaps in MapController or the menu code. Those must not be touched. I have to rename only accesses through an Actor: `enemies[i].level`, `this.level` inside Unit, and test reads on an Actor. The Java compiler helps here. Once the field is renamed, any Actor access I miss fails to compile, so the build confirms that every use is covered.

Beyond BattleField, several other places need the rename. Unit needs it in its constructor, setState, update, step and draw. The UnitFactory doc comment should describe where the kind now lives. BattleDriver's failure message prints each enemy's kind. BattleTest asserts that the boss kind is 13 in one arena and waits for kind 14 in scene 7. Several BattleField comments still say "level 7" or "levels 3 and 11" when they mean the kind. They stay accurate in meaning, so I can reword them in a separate pass without tangling that with the rename.

Some edge cases need care. Kind 1, the cut-scene figure, goes through different paths in Unit: it steps in draw, not update, and it clamps states 9 and 10. Those checks must keep comparing against 1 exactly. BLOCKS is indexed by the kind with a fallback to BLOCKS[2] when the kind is below 2 or beyond the table. That guard has to keep using the same field on both sides. The chained ternaries in the spawn code for kinds 3 and 11 read the field six times, and each one must be renamed alike so the offsets stay paired.

For tests, the existing battle tests are the right guard. The boss of one arena must still report kind 13. The level-3 boss must still show up as kind 14, take hits from 10 hit points, and lead on when it dies. If the full battle suite passes unchanged apart from the field name, with the same positions, states and boss hit points, that shows the rename changed nothing in play.